The course tests exercise course details and feature flags, but nothing covers the end-of-course feedback screen. Nothing checks that a learner can only send feedback once every question is answered. Nothing checks that moving from the aspect questions to the overall-rating question works, or that the submitted response carries the right course id and answers. I want a test that walks a signed-in learner through the feedback flow from start to confirmed send. It should check what the backend receives, so that regressions in gating, paging or the payload are caught.

The test class already has helpers for signing in, starting activities and reading text. It also has a fake backend whose state can be inspected. The feedback screen is launched with a course id, a feedback object taken from the course completion criterias, and an anonymity flag. I build that intent by calling the real Retrofit controller against the fake backend, so the feedback payload comes from the same place the app uses. I don't hand-craft a fixture that could drift from the model. The extra keys "COURSE_ID_KEY", "INTENT_FEEDBACK" and "INTENT_IS_ANONYMOUS" probably need a check against what FeedbackActivity actually reads.

Questions sit in a RecyclerView, and Robolectric may not have bound a view holder yet. So I write a small helper that scrolls to a position and waits until a holder exists for it, then returns its item view. That keeps the clicks reliable without sleeping.

The flow I want to pin down goes as follows. After answering the first question under the "Content" aspect, the send button stays GONE and the aspect title does not change. Answering the second question moves the screen to the overall rating page, and the title switches to the overall_rating string. The wait covers any asynchronous page change. On that page the send button is still GONE until the rating bar is set, and only then does it become VISIBLE. Sending opens a confirmation dialog, and pressing yes should finish the activity.

Last, I read the recorded feedback response from the backend state and check three things. The CourseId is "201". The first fixed question of the first aspect has SelectedOptionId 4, matching radioButton4. The first question without aspects has a Rate of 4.0. This assumes the fake backend stores submissions under courseDetails.feedbackResponses and that option ids line up with the radio buttons. Both are worth confirming against the backend fixture. No production code needs to change for this, only the test.